In RepairFragment's click handler that opens the release repair/complain screen, the local ARouter Postcard is named `withBoolean`. That name reads like a builder method, not a navigation target, which makes the code harder to follow. It should get a clear name, with navigation behaviour left exactly as it is.

In the click listener, the code builds a route to ArouterDefaultPath_Module_O_Plus.Repair.ReleaseRepairOrComplainActivity. It sets three boolean extras: key_is_release_repair is always true, key_is_release_com comes from isPublish equalling "1", and key_is_choose_time comes from isDelivery equalling "1". It then calls navigation(getSafeActivity(), 1). The result goes into a variable called `withBoolean`, so `withBoolean.navigation(...)` reads as if a method were being chained. That confuses readers. The only problem is the name. The logic is fine.

I am renaming the local to `postcard`, matching its type. I am not inlining the navigation call into the builder chain. Keeping the named variable keeps the structure the same and the change minimal. The extras, the request code 1, and the existing comment stay as they are. The variable is local to this listener, so nothing else needs updating. No behavioural test is needed. A build check is enough to confirm the rename compiles.